When a contact hides their phone number, the contact detail screen shows "保密" in place of the number. Tapping the call or the send-message button on that screen still hands "保密" on to the dialler or the SMS app as if it were a real number. Those two buttons should do nothing when the number is hidden, just as they already do when it is unset and shows "未设置". A UI test should reach a stranger through contact search and confirm that neither button starts anything.

In ContactDetailActivity the click handler for call_phone and for the SMS button reads the number back out of the telphoneNum text view. It skips the intent only when that text equals "未设置". A comment there already says the number comes from the displayed text, so the check has to match whatever placeholder is written into telphoneNum. A contact with a hidden number shows "保密" there, so the check lets it through. The code then builds "tel:保密" or "smsto:保密" and starts ACTION_DIAL or ACTION_SENDTO. The cleanest fix is to add "保密" to the same guard in both branches. I could change the code to keep the real number in a field apart from the view. That would be a larger change, and this screen has no real number for a hidden contact anyway, so matching the placeholder follows the existing pattern.

In the same file, the image-picker result handler never closes its cursor. I'll wrap the reads of the DATA and SIZE columns in try/finally so the cursor always closes. I'll also put a try around the FileOutputStream that follows, which probably needs a matching close. The existing comment says a missing column throws and the outer catch handles it. That still holds, because the finally only closes the cursor and then the exception carries on.

The test should go through the real path. It logs in, opens the contacts tab, and opens search. It types "钱伟" and waits for find_people to become visible, then clicks it. It waits for exactly one row in the results list, clicks that row, and follows to ContactDetailActivity. There it should assert that "钱伟" and "保密" both appear on the screen. Then it clicks call_phone and asserts no activity was started, idles the main looper for a second, and does the same for send_notice.